The company/location picker screen (InitialSelectAty) no longer fits the rest of the app. Other screens now use the EasyHttp request API, BaseActivity's result-returning start, and the helpers and listener in the app.helper and app.listener packages. This screen still calls opaque short-named types and methods and helpers that have been renamed or moved, so it falls out of step with them. It also needs a reliable way to turn Chinese names into pinyin so the list can be grouped by first letter for the side index. Bring it in line so it builds and behaves as before.

Today the screen makes its two filter requests through a chain whose names say nothing: `b_2.f(this).a(api).s(object : a_2<...>(this) { override fun O(...) })`. The static start method casts the context to `d_2` and calls `q2(intent) { resultCode, data -> ... }` to get a result back. The recycler setup calls `J0(...)` and `D0(...)` for the create and bind hooks. From the call shapes and the surrounding code, these are probably the HTTP GET builder, the callback's success hook, the activity's start-for-result and the BRV adapter's `onCreate`/`onBind`. I can't confirm that from the names alone. The other screens being migrated replace the same shapes with `EasyHttp.get/post`, `.api`, `.request`, `HttpCallback.onSucceed` and `BaseActivity.startActivityForResult`, so I follow that mapping here too.

The helpers need the same treatment. `clickNoRepeat`, `dp2px` and `statusBarHeight` now come from `app.helper`, and the debounced click is called `clickWithTrigger` there. `statusBarHeight` takes no argument, so it is presumably an extension on the activity. `textChangeFlow` becomes `textChangedFlow` and still lives in `com.pelvilin.carloan.helper`. `OnActivityResultCallback` moves to `app.listener`. The edit-database screen makes the same moves, and the business-handling screen makes the same HTTP and start-for-result moves, so I keep this file consistent with them and don't invent new wrappers.

I keep behaviour unchanged. The start method still delivers `onActivityResult(data)` only on `RESULT_OK` and otherwise takes the existing else branch. Both fetches still use GET. The empty-data check that calls `showEmpty()` and returns early stays in `onSucceed` after the `super` call. The confirm button is still shown only when `multiSelect` is true (default true). The margin is still status bar height plus 5dp. The search debounce stays at 500ms. Before relying on the renamed methods, I still need to check that `HttpCallback(this)` accepts this activity as its listener and that `clickWithTrigger` keeps the repeat-click guard.

The grouping by first letter for the `SlideBar` needs pinyin from the names. The file probably calls `getPinyin()` on strings, and it should not depend on an opaque helper. I considered pulling in a pinyin library, but ICU's `Transliterator` with "Han-Latin; Latin-ASCII" is already on the platform and returns tone-less Latin letters. So I add a small private `String.getPinyin()` extension at the bottom of the file, scoped to this screen. One thing still needs checking: `android.icu.text.Transliterator` is only available from a fairly recent API level. If the module's minimum SDK is below that, this needs a version guard or a different source.

There are edge cases around the first letter. Names that already start with Latin letters or digits pass through unchanged. Names starting with symbols produce a non-letter first character, and the grouping code presumably buckets those as "#". Polyphonic characters may transliterate to a reading other than the one people expect for a surname, which can move a name to an unexpected letter. Case also matters: the output is lowercase, so the grouping should upper-case it before comparing against the side bar's letters. I also create the transliterator on every call. For a filter list that cost is probably fine, but caching one instance would be cheap if the lists get long.

A test should pin down a few things. `getPinyin()` on a short Chinese name should yield ASCII letters whose first letter matches the expected group, and Latin input should come back unchanged. The start-for-result path should call `onActivityResult` for `RESULT_OK` and the cancel path otherwise. An empty response should show the empty page for both the company and the location fetch.